When the speech home screen is recreated, for example after a rotation or after the system kills the process and restores it, the tabs can show overlapping or duplicated content, and the visible page can get out of step with the selected tab. After recreation, each tab should show exactly one page, and switching tabs should keep working as it did before.

Right now initializeViews always builds three new fragments: SpeechLibraryFragment, SpeechAiFragment and SpeechPracticeRecordFragment. When the tab is selected, it adds them to R.id.fl_content without a tag. On recreation, the FragmentManager restores the fragments that were added before, but the activity's list holds only the new instances. Those are not added, so selectTab adds a second copy. hideAllFragments walks only the list, so it never hides the restored copies, and they stay stacked under the new ones.

My fix is to give each tab a stable tag based on its index when it is added. During initialization, I look up a restored fragment by that tag with findFragmentByTag and fall back to newInstance only when none is found. A restored fragment reports isAdded, so selectTab shows it instead of adding another. I prefer this to calling popBackStack or removing all fragments, because it keeps the state the user had on each tab. One thing I still need to check is whether selectedIndex itself survives recreation. If it resets to 0 while another tab was visible, the restored fragments should still be hidden by hideAllFragments, since they are now in the list. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, and that only the selected one is visible.